The title bar view imports its resources from a third-party video engine debug package (com.ss.ttvideoengine.debugtool2.R) rather than from the app's own R. It also takes the status bar height from a stray utils.ActivityUtils. This probably compiles only by chance. The view should use the app's own resources and the status bar height helper used elsewhere in the project.

CommonTitleView compares statusColor against R.color.transparent. That R comes from com.ss.ttvideoengine.debugtool2. When the colour matches, it sets top padding equal to ActivityUtils.getStatusBarHeight from a bare utils package. This clears any left, right and bottom padding set in XML. If the debug tool's transparent id differs from the app's, the check silently fails, and the content ends up under a transparent status bar. The fix is to import com.briroto.drama.ireel.tv.R and to take the height from ImmersionBar.getStatusBarHeight. Related views are moving the same way: TTTitleView, DisplayUtils, MyListFragment and MyFollowListAdapter all switch to ImmersionBar.

I'm keeping the padding-reset behaviour as it is. The only changes are where the resource and the height come from. I also need to check whether the existing ResUtils and BaseActivity imports still resolve after the wider package moves.

A test should pin two things. On a BaseActivity whose status colour is the app's transparent, the top padding equals the ImmersionBar height. With any other colour, the padding is left alone.